The PersonRecord3 cursor no longer fits the data-access base classes it is built on. Deferred calls such as deleteFetched() and updateFetched() should reach this cursor through the base class's normal invoke entry point. Each record the cursor creates should carry the cursor's own connection, not change a class-wide default. Positioned updates should read the key's current changed-column flags. Without this the cursor either fails to build or silently skips its overrides.

Today the cursor overrides invoke2 and forwards unknown method names to super.invoke2. The sibling cursors (LicenseCursor, UserCursor) are moving to invoke, so the dispatch entry point in AbstractCursor is probably invoke now. If so, invoke2 here is either a compile error or a dead overload, and "deleteFetched()" and "updateFetched()" would never reach deleteFetched42 and updateFetched42. createDataObject calls setDefaultConnection on the new record. In DataAccessDelegate that setter is static, and PersonRecord3 probably works the same way. That would mean every new row resets the default for all records of the class instead of binding just this one. The positioned update reads dataRecord.dataId.flags, but the key object's per-column array is now changedFlags.

I will rename the override and its super call to invoke and switch to the instance setConnection, matching the other cursors. I will also use dataId.changedFlags in both places that read it: the buildUpdateCursor argument and the per-column checks. They must refer to the same array, or the SET list and the bound parameters fall out of step. The null and length checks on name and firstname stay as they are. Tests should pin down several things. invoke("deleteFetched()") and invoke("updateFetched()") must hit the cursor's own methods, and any other name must fall through to super.invoke. A created record must report the cursor's connection while the class default stays untouched. An update with only some key flags set must bind exactly those columns, in order.